The text-color settings screen finds its layout and views through raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names, so the code stays understandable and holds up when resources change.

ColorPickerFragment inflates its layout with the literal 2131492958 in onCreateView. In onViewCreated it looks up the picker, the hex input and the mode toggle by more literals, and it checks the RGB option by id 2131296937 before calling setColorMode(1). Nothing in these numbers says which resource they point to. They also depend on the current generated ID assignment, so any resource change can quietly point them at the wrong view. The fix is to import com.valmenix.maker.R and use R.layout.fragment_text_color, R.id.color_picker_view, R.id.et_hex, R.id.toggle_color_mode and R.id.rgb in their place. I could define local constants for these values, but that would keep the fragility, so the generated R fields are the right reference.

The order has to stay as it is. The initial checked id and mode are set before the Dispatcher listener is attached, so setup fires no change callbacks. The same replacement is happening in OutlineSettingsFragment, including its getId comparison, and in the colorpicker swatch classes. A test should inflate the fragment and confirm that every lookup returns a non-null view and that the RGB option starts checked.